The cash tip above the game title disappears once the cash amount reaches 200. If the amount later drops back below 200, it never comes back, even when the player has passed the required level. The tip should show again whenever the conditions for showing it are met.

In updateTipVisibility, an amount of 200 or more hides popInfoText. Below 200, the tip is only refreshed when the config has at least two items and GameProgressStore.getPassedLevel() reaches the unlockLevel of items.get(1). That refresh sets the background, sets the text and attaches a click listener. It never touches visibility, and the doc comment admits as much. So once the tip has been hidden, it stays hidden.

The fix is to call setVisibility(VISIBLE) inside that same refresh branch. I prefer this to showing the tip at the top of the below-200 path, because it shows the tip only when its content is actually being updated. The other paths keep their current behaviour, and a tip is never shown with stale text. I also update the doc comment to match.

A test should cover this sequence:
- Set the amount to 200 or more and check the tip is hidden.
- Drop the amount below 200 with the level unlocked and check the tip is visible again.
- Drop it below 200 with the level still locked and check nothing changes.